Saving the profile screen should keep the gender that was loaded when the user doesn't pick a new one. A field the user clears, such as the WeChat number, should be stored as empty rather than keeping its old value. Otherwise edits silently lose or retain data.

The save path in InformationActivity probably builds the User/UserEdit request only from what was touched in this session. If so, an unpicked gender goes out blank or as a default and overwrites the stored one. An emptied text box is probably treated as "no change" and skipped, so the old weixin value survives. I'll have the save fall back to the loaded sex when none was chosen. I'll also send every text field as it currently reads, empty strings included, rather than only non-empty ones.

The test I want sets sex to "1" and weixin to a value through User/UserEdit. It then opens the information screen and taps information_edit. It clears information_wnumber_edit and submits with info_tijiao_img. It expects the "修改成功" dialog, and the stored user must still have sex "1" and an empty weixin. The existing failure case, "修改失败" after the session ends, should keep working.